The image viewing and previewing screens, and the chat message adapter, look up view IDs through `R.ViewId.*` (sometimes through a bare `ViewId.*` via an import of `com.talletia.softda.R.ViewId`). Everywhere else in Android, IDs declared in layouts live under `R.id`, and tooling, lint and new contributors all expect that. The goal is for these classes to use the standard `R.id` references for every `findViewById`, `setTag`/`getTag` key and click-ID comparison. The behaviour of every screen should stay exactly as it is, and the leftover `ViewId` imports should go.

Right now `NewImageViewActivity` resolves all of its widgets through `R.ViewId`. That covers `initFirstWidget`, which gets the download-original layout, the loaded-time labels, the image info views, `first_image_view`, `image_show_back`, the title and bottom bars, `iv_image` and the `vp_image_pager` pager. The same goes for the tag key used to mark the stand-alone first image as "temp" and for the ID comparisons in `onClick`. The sibling classes follow the same pattern: `PreviewImagesActivity`, `ShowWebImagePageActivity` and `DialogueMessageAdapter`. Some use the qualified `R.ViewId.x` form. Others import `R.ViewId` and write `ViewId.x` directly.

The trouble is that `ViewId` is a non-standard nested class. I'm not sure why it exists. Layout-declared IDs are normally generated under `R.id`, and keeping a parallel namespace makes the code read oddly and confuses IDE navigation. It probably also depends on build configuration I'd rather not rely on. I want every reference to use `R.id` so these classes look like ordinary Android code.

The approach is a mechanical rename. Each `R.ViewId.name` becomes `R.id.name` with the same resource name, and each bare `ViewId.name` becomes `R.id.name`. I'm not adding a local alias or keeping the import under another name, because that would only move the odd naming somewhere else. Where a file imported `com.talletia.softda.R.ViewId`, I delete that import. In `PreviewImagesActivity` the main `R` is already imported, so `R.id` resolves. In `DialogueMessageAdapter` the import block I've been looking at has no plain `com.talletia.softda.R` import, so I need to check whether it is imported somewhere else in that file or whether I have to add it. Otherwise the `R.id` references won't compile.

The tag keys need the most care. `setTag(int, Object)` requires a key that is an application resource ID. Examples are `first_image_view` here, and `view_image_position`, `image_show_orientation`, `image_scale` and `image_min_limit_scale` in `ShowWebImagePageActivity`. Every place that sets a tag and every place that reads it must use the same `R.id` constant. If one side were left on the old namespace and the values differed, `getTag` would return null. The `Float.parseFloat(...toString())` calls sit inside try/catch blocks, so a missing tag would quietly leave `currentNormalScale` or `currentMinLimit` unset instead of crashing. That makes a partial migration easy to miss. For the same reason, the `onClick` comparisons against `iv_show_back`, `ll_gif_layout`, `iv_emoji_gif` and `btn_back`, and `PreviewImagesActivity`'s check against `tv_image_select`, must all switch together with the views they refer to.

Other files in the project probably still reference `ViewId`. The change only holds once no reference remains, so I'll search the whole codebase for `ViewId` and `R.ViewId`. After that I'll look at how `ViewId` is defined and whether it can be removed. Each layout XML already has to declare these IDs with `@+id/`, which is what makes them appear in `R.id`. If any ID was defined only for `ViewId`, it needs a proper declaration, for example in an ids resource file.

For verification, the first gate is that the project compiles with no `ViewId` references left. Beyond that, I want checks that exercise the screens:
- Opening an image from a chat should show the back-to-list button.
- The GIF layout toggle should still refresh.
- Long-pressing the first image should still work.
- Swiping pages in the web image viewer should restore the scale from the stored tags, with no exception traces from the parse blocks.
- The preview screen's select, edit and send controls should keep working.
- Chat rows should still bind their send views.